ButtonStyles takes its scope-less labels from two separate holders: most come from SettingLabelContent, but three (the private-call dialog's title and the two navigation bar icons) come from a small extra class, LabelSingletons. That split means two places to look for the same kind of label. It also means one more class whose static initialization ButtonStyles depends on. I want every label that is called without a scope to come from one holder. The three labels must render exactly as they do today, and the remarks about which classes ButtonStyles reads must stay accurate.

Right now every field of ButtonStyles is a static final ComposableLambda built in declaration order. Each one wraps a static field read from TextSingletons, ComposableSingletons, LabelSingletons, DialogButtonLabel or SettingLabelContent. LabelSingletons supplies only lambda8, lambda9 and lambda18. SettingLabelContent already does the same job, with one index per label and a switch that picks the text. Its own comment describes it only as the settings form and key dialog labels, which is probably why these three never went there. ComposableSingletons' doc comment also points readers to LabelSingletons for the scope-less labels.

The fix is to give SettingLabelContent three more instances, at indices 19, 20 and 21. They will be privateCallTitle with "Privatruf", tabDot with "\u25cf" and menuIcon with "\u2630". ButtonStyles will then read these in place of the LabelSingletons fields. I still need to check that these strings match what LabelSingletons renders today. I could keep LabelSingletons and just document it better, but that leaves the duplication in place. I could move the labels into TextSingletons instead, but its indices follow the lexicographic order of the ButtonStyles lambdas, so a new entry would probably shift existing indices. Adding to the end of SettingLabelContent leaves indices 0 through 18 and their texts untouched.

Initialization order is the edge case to watch. The ButtonStyles comment warns that if a class it reads were to read back into ButtonStyles during its own initialization, it would see null. SettingLabelContent's fields only construct new instances from an int index, so reading it first is fine. The new fields also go after the existing ones, so nothing there depends on them. The ButtonStyles comment has to drop LabelSingletons from its list of classes, and SettingLabelContent's class comment should say it now also holds the private-call title and the navigation icons. ComposableSingletons' comment should name SettingLabelContent. After that, LabelSingletons is probably unused and can go. Any other references to it still need a look first.

A test should confirm three things. First, lambda8, lambda9 and lambda18 are non-null after ButtonStyles loads. Second, they render the same text as before. Third, SettingLabelContent indices 19, 20 and 21 produce "Privatruf", "\u25cf" and "\u2630", while a few existing indices such as 18 ("Firmware-Datei") still give their old text and an unknown index still falls through to an empty string.